In the ESC/POS raster path, the left offset used for the GS L command is held in a variable named `w`, with a comment in a non-English word ("chap offset"). Next to the printable width, `w` reads like a width. The name should say what the value is, so that offset and width are not confused when the margin code is maintained.

In toEscPosRaster I read leftOffsetDots() into a local called `w`, with the trailing comment "chap offset". I then split that value into low and high bytes for GS L (0x1D 0x4C). Right below, `dots` from printableDots() goes into GS W as the printable area width. A one-letter `w` beside a real width invites someone to swap the two, or to pass `w` to GS W. I am renaming it to `leftOffset`, which makes the comment unnecessary. I am leaving the GS L comment in place since it still labels the command.

This is only a rename. The value, the byte order (low byte masked with 0xFF, then the value shifted right 8), and the command sequence all stay the same. No other code refers to this local, so nothing else needs updating. An existing test that compares the raster output byte for byte should still pass unchanged. If no such test exists, one worth having checks that the GS L bytes encode leftOffsetDots() and the GS W bytes encode printableDots().